The app's startup entry-point object is called AppInitializer3. The numeric suffix says nothing about what it does, and it sits awkwardly next to androidx's AppInitializer, which the same code paths also use. Give it a descriptive name and update every caller and comment that refers to it.

Right now the startup object in the unnamed package is named AppInitializer3. It holds the entry points initApp, initLibraries, initAll, initBrowserCore, syncUserState, collectSnapshots and createNetworkInterceptor. Its callers include the privacy-accepted initializer, the Glide module and the network config. Several Robolectric tests also call its initAll, and some of those tests call androidx's AppInitializer.getInstance right beside it. Having two names that differ only by a trailing digit is confusing. I'm renaming the object itself rather than adding a typealias or wrapper, because an alias would keep the old name alive and leave two names for one thing.

In this test, the replay setup only imports and calls initAll, so only the import and that one call need to change. Its behaviour stays the same. Elsewhere I also need to update the imports and calls, plus the KDoc and test comments that name the old object, so nothing stale is left behind. A grep for AppInitializer3 should come back empty. The existing tests that run initAll, including this replay test and the home-route tests, should still pass unchanged, which confirms the startup wiring still resolves.